The date-age checks in the pet card adapter hold their day count in a variable called `diffay`, which reads like a typo and hides what it holds. Nearby utilities have similar misleading names. Rename these so the code says what it computes, with behaviour unchanged.

In CardAdapter there are two places that parse `pet.dateCreated`, subtract it from `currentTime`, and convert the difference to days with `TimeUnit.DAYS.convert`. Both store the result in `diffay` and compare it with `<= 6`. One check adds the pet to `mNewPetsList`. The other shows the `tvNew` badge. The name is unclear, and a reader has to work out that it is a whole-day count. I'll rename it `diffDays` in both spots. I won't pull the shared logic into a helper, because this is meant to be a naming cleanup only. The `<= 6` bound and the truncation comment stay exactly as they are.

Related files get the same treatment. In PetUtil, `diffDaysSeconds` actually holds milliseconds, so it becomes `diffMillis`. In FormatUtil, `formatShares` uses a local called `views`, which becomes `shares`, and the `.toString()` on what is already a String goes away. No logic changes anywhere. Existing tests around the new-pet cutoff and share formatting should pass untouched, and it is probably worth adding one for a pet about six days old.